On the registration form, the OTP prompt can be closed in two ways. Pressing Cancel also clears the progress dialog behind it. Pressing Back only closes the prompt and leaves the progress dialog on screen, which blocks the form. Both ways of leaving the prompt should clear it.

In both places where npage2 builds the OTP AlertDialog, the negative "Cancel" handler calls prc2.dismiss() and then dialog.cancel(). The progress dialog is only taken down from that button's click handler. When the user presses Back, the builder's dialog cancels itself without going through the negative button, so prc2 stays showing and sits over the form. I could add the same dismiss to a key listener. It is simpler to move prc2.dismiss() into an OnCancelListener on the builder. The Cancel button already calls dialog.cancel(), and Back cancels the dialog too, so both paths end up in one place and the dismiss lives there alone. I have to do this at both builder sites, since they are duplicated.

The test should click the negative button and also call onBackPressed on the OTP dialog. It should then idle the main looper and assert that no shown dialog is still showing. That pins down both exit routes.